The dp-to-pixel helper `DisplayUtil.dip2Pix` in the old support util package is being retired. `CategoryAdapter` still uses it to compute its leading padding. It should use the shared density helper that the rest of the app is moving to. That way the old support utility can eventually be removed without breaking this adapter.

`CategoryAdapter` computes `paddingStart` from 30dp at field initialization. It calls `DisplayUtil.dip2Pix` with `MainApplication.getInstance()` as the context. The comment says the first item gets the full 30dp lead gap and later items get two thirds of it, about 20dp. That ratio is derived from `paddingStart`, so only the source of the conversion needs to change. Elsewhere in this migration, the automation views swap `DisplayUtil.dip2Pix(context, n)` for `DensityUtil.dp2px(context, n)` one-for-one, and `AddMultiControlTaskFragment` also moves to `DensityUtil.dp2px`, though it passes `fragmentManager` where it used to pass `_mActivity`. The import moves from `support.util` to `com.elralio.smarthome.util`. I'll do the same here: replace the import and the single call. I won't restructure how padding is computed.

One thing still needs a look. `dp2px` probably rounds the same way `dip2Pix` did, but I should confirm it. A difference of one pixel would shift the 2/3 split. A test should pin that `paddingStart` equals the pixel value of 30dp at a known density. It should also check that non-first items get the reduced 2/3 spacing.